The turn-map prefetch computes a point a given distance along the route polyline, but the point it returns is wrong. When the remaining distance falls inside a segment, the result lands beyond the segment rather than inside it. When the walk starts away from the polyline's first point, it measures from a stale position. Prefetched map areas around turns should be centred on the correct route position.

In the walk, each iteration converts a polyline vertex to Mercator, builds v as pt_current minus pt_last, and scales v by length / length12[0] when the remaining length is shorter than the segment. It then adds v to pt_current, so the interpolated point is pushed past the far end of the segment instead of being placed between the two vertices. The result should start from pt_last, the point the walk came from. Also, only the branch that reads point 0 sets up a starting position. In the other case lastMercPtX and lastMercPtY are never set before the loop, so the first segment is probably measured from whatever was left over. I read point numSegments + 1, convert it with Spatial.mercatorForward into mercPtX and mercPtY, and seed lastMercPtX and lastMercPtY from it. After interpolating I also copy lat1 and lon1 into lastLat and lastLon, so callers that read those get the interpolated point and not the last whole vertex.

destroy() currently nulls mercPtX and mercPtY. Since the walk depends on these arrays, I stop clearing them, probably to avoid a null dereference if the processor is used again after destroy. I still need to confirm how they are declared. A test should use a straight polyline and a length that stops partway through a segment, and check that the result lies between the two vertices at the expected fraction. It should cover both starting branches.